The kitchen test that covers the first-start flow repeats the steps for finding and opening the settings screen that MainActivity launches for its result. Tests need a shared way to get that settings screen from an activity they already hold, so they stop copying those steps.

Right now AyarlarTest.ilkAcilis builds a MainActivity itself. It then takes the next started-for-result intent from its shadow, checks that the intent targets Ayarlar, and builds Ayarlar from it. MutfakTest needs the same MainActivity afterwards, to feed it a result and tap tables. So it cannot use ilkAcilis and instead repeats the intent lookup and the Ayarlar build inline, without the class-name assertion. I want to split ilkAcilis so that the second half takes a MainActivity it is given. ilkAcilis then becomes a one-line call to that helper. The kitchen test gets the assertion for free.

In MutfakTest, the intent passed to receiveResult used to be the local variable. Afterwards it comes from ayarlar.getIntent(). That should probably be the same intent the activity was built with. This is worth confirming while the tests run, because receiveResult probably matches on the intent it is handed. The helper stays package-private and static, like tikla, since both test classes share a package.